ConfigPicker still uses raw collection types. The pending-callback list and the set of candidate package indices hold plain Objects, so the code needs an unchecked cast when it notifies listeners and an Integer cast at every use in pickIndex. The fetch helper also carries a needless builder variable and a mutable result variable. This compiles with warnings and is harder to read and review. The code should be cleaned up so it reads clearly and compiles without raw-type or unchecked warnings. Behaviour must stay the same: the same weighted random pick, the same lastPicked, and null delivered to waiting listeners when loading fails.

At present `pendingCallbacks` is a raw `List` backed by a raw `ArrayList`. When the load task finishes, the loop casts it to `List<ResultListener>` to call `onResult(c)` on each waiting listener, and that cast is unchecked. In `pickIndex`, `possiblePackages` is a raw `Set` filled from the loop over `config.size()`. Both weighted-pick loops then iterate `Object packageT` and cast it to `Integer` at every use, for `getWeight` and `getPackageName` and for the return value. The cause is simply missing type parameters. Everything else follows from that.

My fix is to give the collections their real element types. The list becomes `List<ResultListener>` and the set becomes `Set<Integer>`, each with explicit type arguments on the constructor rather than the diamond operator. That probably matters if the project targets an older source level, which I still need to check. I could keep the raw types and add `@SuppressWarnings`, but that hides the problem instead of fixing it. Once the types are declared, the listener loop needs no cast, and the pick loops can iterate `int index` directly, relying on auto-unboxing.

The insertion code in `pickIndex` still needs a look. It presumably adds `i`, an int that autoboxes to Integer, so it should still compile. While I'm here, I'll simplify `fetch()` to return straight from the try and the catch. That drops the temporary `builder` and `config` variables but keeps the `printStackTrace` and the null-on-failure result. I'll also rename `take` to `weight`, and set `lastPicked` directly rather than through `pickedPkgName`.

Unboxing a null Integer would throw, but the set only ever holds indices we put there, so that can't happen. The behaviour of `nextInt` with a non-positive `totalWeight` stays as it is, and the existing comment already covers it. A test should pin down a few things. With weights 2 and 3 and a fixed seed, the index returned must match what the current code returns. `lastPicked` must equal that package's name. When nothing is eligible the result must be -1. Listeners queued during a failed load must receive null and the queue must then be cleared.